In category mode the course list can crash or mis-recycle rows. The adapter reports a single view type there, yet course rows still report type 1, which the list requires to be below the type count. Every mode should accept both header rows and course rows.

Right now getViewTypeCount returns the field viewType, which is 1 in category mode. getItemViewType still returns MYCOURSE_ITEM_TYPE for any course whose id is not "-1", so a course row there reports type 1 against a count of 1. ListView requires every type to stay below the count, so this can throw or reuse the wrong view. The old comment admits this. I don't want the count to depend on the mode. Since getItemViewType can return either type in any mode, the count should always be 2, held in a constant MYCOURSE_VIEW_TYPE_COUNT. Clamping the item type per mode would hide the mismatch rather than remove it.

I still need to add the constant and check where else viewType is read, probably in getView when picking layouts. That use may need to stay. The code still assumes course.id is non-null. A test should put a header and a course row in category mode and check that every getItemViewType result is below getViewTypeCount.